In the EPG grid, pressing Up sometimes jumps focus to the header tabs even though the focused row is not the first one. Examples are when the grid reports it cannot scroll up, or when the first visible item index is 0. Up should only leave the grid for the header when focus is on the first row, or on no row. Otherwise it should move within the grid as usual.

Today the Up handler in EpgKeyListener sends focus to the header whenever any one of several conditions holds: atTopOfGrid, !canScrollUp, firstVisibleIndex <= 0 or == -1, or firstCompletelyVisibleIndex <= 0. Only the alignmentBottom <= alignmentThreshold check is limited by firstChildPosition <= 0. So when the list is scrolled to its top, or cannot scroll further, a focused item on row two or three still gets pulled up to the header. The real condition is "the focused item is on the first row, or there is none". That is firstChildPosition <= 0, which also covers -1.

The fix is to make firstChildPosition <= 0 a guard on the whole condition and keep the existing checks as alternatives inside it. The alignment check then no longer needs its own position clause. For non-first rows the handler falls through to the existing non-header path, which probably lets normal focus search move up a row; that still needs a check. Tests should pin down three cases. Focus on row 1 with the grid at the top stays in the grid. Focus on row 0 moves to the header target from findHeaderFocusTarget. A null candidate is handled the same as before.